The dialog fragment picks its theme from the frame-only style value rather than from the style the caller asked for. As a result, the "normal holo light dialog" style never gets the light dialog theme, and other requested styles can end up with the wrong Holo theme. Each requested style should get the theme it names.

The code sets the theme in two steps. A first switch turns the requested `style` into `themes`, which holds one of the framework frame values from 0 to 3. The theme switch then reads `themes`, not `style`. It matches `DialogFragment.STYLE_NO_TITLE`, `STYLE_NO_INPUT` and `STYLE_NO_FRAME`, but `STYLE_NORMAL_HOLO_LIGHT_DIALOG` (4) can never match, so that style leaves `holotheme` at 0. Because the theme follows the frame value, any custom code that maps to no-title or no-input gets `Theme_Holo_Light_Dialog`. Any code that maps to no-frame gets `Theme_Holo_Panel`, whatever the caller asked for. That also puts the later labels such as `STYLE_NO_TITLE_HOLO_LIGHT` at risk, since they are compared against frame values as well.

I will switch on `style` and match the holo-light-dialog constants for no-title, no-input, no-frame and normal. These constants are probably already defined in this class, and I need to confirm that and check that their values do not collide with the other case labels. I am not adding more framework cases to the theme switch. Framework codes passed straight through should get no theme and keep `holotheme` at 0.

A test should check four things. Each holo-light-dialog style maps to `Theme_Holo_Light_Dialog`, except no-frame, which maps to `Theme_Holo_Panel`. `STYLE_NORMAL_HOLO_LIGHT_DIALOG` in particular gets the light dialog theme. Plain framework styles leave the theme at 0. The frame value from the first switch stays as it is now.